The expression-making screens pass bare integers for route types, browse origins, dialog types and similar modes. Examples are "type" 1 or 5, "browse_from" 4, and dialog type 0. Nobody can tell what these numbers mean without tracing them into the receiving class, and a wrong number fails silently. The template-manage screen, and the other screens that launch routes, dialogs and the browse page, should say which mode they request by name. Behaviour must stay exactly the same.

In the template management activity, the delete dialog is set up with setType(0). The upload button and the empty-state button both start the route activity with "type" 1: one goes through ARouter to "/expression/emotion/route", the other builds an explicit Intent. Opening a template goes through the same route with "type" 5 and "browse_from" 4. Each number only means something inside the receiving class. I will replace them with the named constants owned by those classes: ExpressionDialog.TYPE_MESSAGE, RouteActivity.TYPE_ALBUM, RouteActivity.TYPE_EXPRESSION_BROWSE and ExpressionBrowseActivity.FROM_TEMPLATE_MANAGE. I still need to confirm that each constant exists in its class with the value it replaces (0, 1, 5 and 4), so nothing changes at runtime. The "fromInt" -1 has no obvious named counterpart, so I leave it as it is.

I am not defining local copies in this activity, because the receiver is the source of truth and the same numbers recur in other screens. Other callers need the same treatment: the watermark manage screen, the browse activity's FoldButton states and the AddTagActivity result code, the make activity's browse origins, and the bottom dialog's route types and window type. In the bottom dialog one check compares outFrom against FROM_UPLOAD, yet its comment and the guide check describe origins 2 and 3, which are FROM_ME_FRAGMENT and FROM_EMOTION_COLLECT_TAB. That check should name FROM_ME_FRAGMENT, and the misleading Javadoc note can then go. A test should assert that each intent carries the same extras as before.